The Android wiring that builds the processes resources and the access-token restorer still passes its collaborators under the old parameter names. Those names no longer match the constructors of RestoreAccessToken and RecursosProcesos, so the Android app stops compiling. The wiring should line up with the current constructor signatures so the app builds again. Behaviour must not change: same sessions, refresher, recovery stores, local-session check and release.

recursosProcesosAndroid builds a RestoreAccessToken with the named arguments sessions and refresher, and a RecursosProcesos with sessionVigente, agendas, sessionLocal, liberar, estructurados, seguimientos and ofertas. Those two classes now probably expect repository and tokenRefresher, and activa, agendaJournal, puedePedirLogin, cerrar, estructuradaJournal, seguimientoJournal and ofertaJournal. The new names fit what is passed in: AgendaRecovery, EntrevistaEstructuradaRecovery, SeguimientoRecovery and OfertaContratoRecovery implement the matching journal interfaces. I will rename only the argument labels and keep every value the same. That covers ::ownSession, the guarded check where an empty store still counts as local, the lambda that sets active to false, and the recovery stores, each built with the same context, subject and organizationId as before.

Positional arguments would avoid depending on names, but named ones are what protect this call. Two lambdas of the same shape sit one argument apart, the ownSession reference and the local check, and swapping them would still compile silently. I still need to check each new label against its declaration, especially that puedePedirLogin is really the looser local check and activa the strict one, because mixing those changes when a login prompt is allowed. Tests should confirm the Android module compiles. They should also confirm that after cerrar runs, puedePedirLogin returns false and each recovery store still keys by subject and organization.